When a login request comes back with an empty result, the app shows the "登录失败" toast but leaves the progress dialog spinning. The user is stuck behind a loading indicator even though the attempt has already failed. This happens for both phone/password login and WeChat/QQ login. The dialog should close whenever the failure toast appears.

The login presenter also still uses the older preference and phone-format helpers and the old contract base class. The shared library and the other account screens are moving away from these. It should follow the same conventions so the modules stay consistent and keep compiling.

Today `loginWithPassword` clears the `SET_QQ_LOGIN` and `SET_WECHAT_LOGIN` flags, then validates the input. `checkLoginInput` returns true on bad input, so the request only goes out when the result is negated. On a valid input it calls `view.showProgressingDialog()` and sends the request. In `onNext`, a non-empty `LoginBean` is saved through `DataCenter.saveLoginDataInfo` before `view.onLoginDone()` is called. An empty one falls into the else branch, which only calls `showToastMsg("登录失败")`. Nothing in that branch closes the dialog, so a failed attempt leaves it on screen.

The third-party path has the same shape. A non-empty result is saved and `view.showLogin(info)` is called. `SET_QQ_LOGIN` is then written as `type == 1` and `SET_WECHAT_LOGIN` as its opposite. An empty result only toasts. I will add `view.dismissProgressDialog()` before the toast in both else branches. I won't add a dialog to the third-party path. Calling dismiss there is probably harmless even if no dialog is showing, but I still need to check that the view's dismiss tolerates that. I'll leave the success branches alone. I also still need to check that the subscriber's error path closes the dialog. That path is outside this fix, but the user would hit the same symptom there.

The rest is a migration that other files in the project are making at the same time. `SpUtils` goes away in favour of `PreferenceUtils`, and `PhoneUtils` in favour of `ValidateUtils`. The per-feature contract packages collapse into nested types, so this class extends `LoginContract.Presenter` instead of `LoginContractPresenter`. I'll keep the string keys exactly as they are. Only the helper changes, so flags already stored on devices stay readable. The old code here used `saveBoolean` while the settings screen used `putBoolean`. Moving to `PreferenceUtils.putBoolean` everywhere removes that mismatch as well.

For phone checks, `checkLoginInput` will call `ValidateUtils.isPhoneNumber`. The login screen's account watcher is switching to the same check. That means the check icon and the presenter's "请输入正确的手机号" message will agree on what counts as a valid number. I should confirm that `ValidateUtils.isPhoneNumber` accepts the same numbers `PhoneUtils.isPhoneNumber` did, or users may suddenly be rejected. Other subclasses of the old contract base classes, and any remaining `SpUtils`/`PhoneUtils` callers, have to move at the same time or the build breaks.

A test should stub an empty `LoginBean` for the password login. It should then assert that the dialog is shown, then dismissed, then the toast appears, and that nothing is saved and `onLoginDone` is not called. The same empty-result case on the third-party path should show the dismiss and the toast. On third-party success, type 1 should leave QQ true and WeChat false, and any other type the reverse. A rejected password input should still have cleared both flags and never shown the dialog.